The daily challenge month list misbehaves after data reloads and async updates. Reloading the months keeps the old per-month flags and grows them, headers end up in the wrong places, and a recycled row can show another month's name or year. The list should redraw cleanly so every row and header matches its month.

In setData, dailyBeans is replaced but myLinkedList is only appended to, one true per bean. After a second load the flag list is longer than the data and its entries no longer line up with months. I clear it before refilling. The method then calls notifyItemRangeChanged(0, getItemCount()). That is wrong when the item count changes, because initMonthPos rebuilds monthPos and the count just before it. A range-changed notify cannot tell RecyclerView about inserted or removed positions, so I use notifyDataSetChanged. The coroutine branch that rebuilds monthPos after the finish counts load has the same problem, since header positions move there too. I make the same switch there.

In onBind, the coroutine awaits getFinishCountByIds and then writes to holder.monthTv. By then the holder may have been recycled for another position. I return from the launch when holder.adapterPosition no longer equals position. This also covers NO_POSITION after a full refresh.

A test should call setData twice with different sizes and check that the flag list size equals the bean count. It should also scroll quickly during loading and check that no header shows the wrong month.